The network check only records the activity when the device is offline. When it is online, the periodic re-check runs against an activity from an earlier call, or none at all. Every call should update the tracked activity, so later polls and the offline countdown use the screen that made the most recent call.

Right now checkNet assigns mActivity only in the offline branch, just before it resets isGoSetting to false and GO_SEC to 6 and builds the dialog. In the online branch it only posts GO_CHECK_TAG after GO_CHECK_TIME. The handler probably reads mActivity when that poll fires. So if the first call happens while online, the field may still be null. If the user has since moved to another activity, the field may point at the old one. I move the assignment to the top of the try block so both branches see the current activity. I keep the existing comment but reword it to cover both uses.

I still need to look at the handler to confirm it reads mActivity for the poll. I also want to check whether holding the reference while online risks keeping a finished activity alive. A test should call checkNet while online with a fresh activity and assert that the next poll uses that activity.